The photo editor cannot use the shared photo-rendering delegate. That class is written against helpers, types and resources that the rest of the editor does not use. Its bitmaps come back as an unclear observable type. Its dimensions and strings come from separate holder objects. Its save callback and media-data builders do not match what the editor and the stories code expect.

As a result, the photo editor still renders saves and shares its own way. I want the delegate to fit the editor's own RxJava, resource and encoder-listener types. The editor can then render layered photos through it, and the host needs to receive the saved file.

Today the delegate returns its bitmaps as `l3o<Bitmap>`. It builds them with `l3o::o1` and a `B0` side-effect, and it observes the gallery save on `rd0.e()`. The meaning of those names is unclear, and nothing in the photo editor speaks them. That editor works with `io.reactivex.Observable` and `Consumer`.

`loadFullBitmap` also calls `BitmapLoader.load` with a long positional tail: the constant 94848, three nulls, `true` and `false`. I cannot tell what any of these control. The preview load passes the same 94848 and nulls.

Sizes come from `StoriesDimens` through `ResUtils.dimenPx`, and the toast text comes from `StoriesStrings.photoSaved`. The video save path takes a `VideoSaving.Callback` and defaults to a `VideoSaveCallback`. The results are built with `StoryMediaData.fromVideo` and `fromPhoto`. The success handler calls `host.onPhotoSaved()` with nothing, so the editor never learns which file was written.

The core need is to let `PhotoCameraEditorView` implement `StoryEditorHost` and hand its save and share work to this delegate. That way the photo is drawn together with its layers instead of going through the editor's own `StoryRenderer` calls. For that to compile and behave, the delegate has to use the editor's vocabulary:
- plain `Observable` from both load methods, using `Observable.just` for an already-present bitmap and `doOnNext` to cache the preview on `story.photo()`;
- `AndroidSchedulers.mainThread()` for the save result;
- `R.dimen.story_photo_max_width`/`height` via `ResUtils.getDimen`, and `R.string.photo_saved`;
- `RxUtil.errorHandler()` for errors;
- `CameraVideoEncoder.NoOpEncoderListener` as the storage callback type, defaulting to `BaseCameraEditorView.SaveProgressListener(host.context, true)`;
- `StoryMediaData.FACTORY.ofEncoder` and `ofFile` for the returned data.

I could instead wrap the old types at each call site in the editor. But that would leave two observable flavours and two callback families side by side. It would also keep the unexplained 94848 argument alive. Converting the delegate once is simpler.

For the loads, I'd rather have `BitmapLoader` grow a small `load(uri, maxWidth, maxHeight)` and `loadSized(uri, width, height)`, whose contracts are stated plainly:
- `load` scales down to fit while keeping proportions, and leaves a smaller picture alone;
- `loadSized` covers the frame and crops at the centre.

The preview still asks for 1080 by 1920, as the comment says.

There are edge cases to keep. When `editor.photo()?.bitmap()` is already set, no load should happen at all. The `draftFile ?: return null` fallback must still yield null rather than a half-built result. A saved video still ends through the callback and not the return value. The existing comment says original sound is turned off on that path. The success handler should now pass the saved `file` into `host.onPhotoSaved`.

That signature change touches `StoryEditorHost` and every implementer, and those still need a look. The photo editor becomes a new implementer. It also needs `getPresenter`, which can return null, because the delegate casts it with `as StoryEditorPresenter?` and skips adding the disposable.

The editor side needs its own changes. A save without stickers goes to `saveStory(story(), null)`. The share path wraps `processForStoryShare(...).getFile()` in `Observable.fromCallable`.

`StoryRenderUtils` has to provide `encoderParameters` and the video save over the same encoder listener type. I should confirm that the `R.dimen` and `R.string` entries exist in `com.vk.im.R`.

Tests should pin down a few behaviours:
- `loadFullBitmap` emits the in-memory bitmap untouched when there is one.
- Otherwise it emits a bitmap no larger than the configured maximums.
- `loadPreviewBitmap` stores its result on the story's photo.
- A photo save shows the "photo saved" toast and calls `onPhotoSaved` with the written file.
- A photo share returns media data built from the draft file, and returns null when no file could be written.